StatefulContent, like its neighbouring composable files, is written against internal implementation types rather than the public Compose runtime surface. It holds a ComposerImpl, reads skipping() and Composer.Companion.Empty directly, and pokes updateBlock on a RecomposeScopeImpl. The code should use only the public androidx.compose.runtime Composer API and the public restart-scope interface, with no behaviour change. That way it compiles against the real runtime instead of implementation details that can change or be hidden. Skipping, remembering and restarting must behave exactly as they do today.

Today the function receives a Composer but immediately binds the result of startRestartGroup to a ComposerImpl. It checks skipping through a skipping() method and compares the remembered value against a static Composer.Companion.Empty. When endRestartGroup returns a RecomposeScopeImpl, it assigns StatefulContentUpdate straight into that scope's updateBlock field. All of these reach into implementation classes. The other composable files in the package do the same, so they all break together whenever the runtime keeps those internals private.

The fix is to type the local as androidx.compose.runtime.Composer. Skipping is then read through the getSkipping() accessor and the empty sentinel through Composer.Companion.getEmpty(). The end-of-group result is typed as ScopeUpdateScope, and the restart block is registered through updateScope(...) instead of a field write. I could keep the Impl types and cast, but that keeps the dependency the task is meant to remove. The public interface already exposes every operation this body uses: changedInstance, changed, rememberedValue, skipToGroupEnd and endRestartGroup. The $dirty computation, the 1171/1170 skip mask, the invalid check and the Host call with $dirty >> 3 & 112 | 384 stay as they are. The null check on the returned scope stays too, since endRestartGroup can return null when there is nothing to restart. The neighbouring files need the same substitutions, and the dumps-local Composer imports give way to the runtime ones. That includes the narrow changedFloat, changedInt and changedBoolean calls in ContentPainterKt, which become changed overloads.

A test should pin down that behaviour is preserved. With unchanged arguments and a skipping composer, the body is skipped. When state changes, the remembered derived state is rebuilt. When a restart scope exists, it is given a StatefulContentUpdate carrying the same state, scope, modifier, content and original changed value.